The decomaker's recipe-sync message still carries recipe holders typed as DecomakerRecipe. The workbench side now works with WorkbenchContructingRecipe. Because of that, synced decomaker recipes cannot be handed straight to the workbench client handling. Decomaker recipe syncing should use the same recipe type as the workbench. Then the decomaker path can forward to the workbench path and both share one client-side recipe list.

Right now MessageDecomaker.SyncRecipes holds a List<RecipeHolder<DecomakerRecipe>>. Its stream codec decodes each entry through RecipeHolder.STREAM_CODEC and then casts the wildcard result to RecipeHolder<DecomakerRecipe>. I want the client handler to take a decomaker sync and wrap its recipes in MessageWorkbench.SyncRecipes, so the workbench logic does the work. That wrap only compiles if the element type matches what the workbench message expects, which is presumably WorkbenchContructingRecipe. So I change the record component, the import and the decode cast to WorkbenchContructingRecipe. The decode cast stays unchecked, as it is today. I am not adding a separate conversion step, because it would only copy the same holders.

PayloadDecomaker.SyncRecipes needs the same retype, both in its record and in the result list of its decode, so both transports agree. The packet id decomaker_sync_recipes stays as it is, so the wire format should not change. The remaining DecomakerRecipe references elsewhere still need a look. A test should send both decomaker payloads, over NeoForge and over Fabric, and check that the menu state updates the way the workbench path would.